When the device is far from the delivery address, the store front only flashes a passing message that is easy to miss, and nothing stays on screen. The far-away note should appear in the shop toolbar and remain visible for as long as the store is not nearby.

Right now StoreFrontFragment observes isStoreNearby with a lambda that calls showFarAwayLocationViewContainer(!nearby) on BaseViewBindingFragment. That helper only calls showMessage with R.string.location_far_away when farAway is true. It does nothing when the store becomes nearby again, so there is no lasting state and nothing to hide. The toolbar binding is getting a flFarAway FrameLayout, which starts hidden, and its visibility should follow the LiveData. So I am dropping the base-class helper and replacing the lambda with a dedicated FarAwayVisibilityObserver<Boolean> built from the fragment. This matches how AddressListFragment now passes an EventStateObserver instead of an inline Observer.

The observer has to show flFarAway when nearby is false and hide it again when it turns true, not only react to the far case. Any other callers of showFarAwayLocationViewContainer probably need a look, since the helper goes away. The observer class itself lands in another file. A test should check both transitions, false to visible and true to gone, after view recreation with viewLifecycleOwner.